The listener interface that fragments implement to hear about edits in a MultiEditText is named as if it reported focus changes. It actually reports each key's new length and raw text. The misleading name confuses anyone wiring up or reading the fragments, so its name should describe value changes.

The interface in com.bellatia.calc.basic.ui.control is called EditFocusListener. Its only method is onValueChanged(int length, String rawText), and its own doc says MultiEditText.setKey calls it after each key. Nothing about it concerns focus. The name misleads readers and invites mistaken assumptions about when it fires. I'll rename the type to EditValueListener and keep the method signature as it is. A rename is better than adding a second interface, because a parallel type would leave two names for one contract. Changing only the doc comment would keep the misleading name at every use site.

Every implementer has to follow: VatFragment here, plus the Health, Loan, Interest, Exchange, Tip, Unit, Fuel and Discount fragments. Each has an import and an implements clause to change. MultiEditText, which probably holds and calls the listener, still needs a look, along with any other references. No behaviour changes, so a clean compile is the real check.